Each Robolectric test helper resets `AppGlobals.daoConfig` and `AppGlobals.dbUtils` itself and reopens the test database, and this is copied between the VIP and Mine test support. The database setup should come from one shared place, so the helpers stop duplicating it and cannot drift apart.

Today the VIP helper that seeds a user first clears `ClickUtils.lastClickTime` through reflection. It then nulls `AppGlobals.daoConfig` and `AppGlobals.dbUtils` and calls `AppGlobals.initDb(RuntimeEnvironment.getApplication())`, because Robolectric gives each test a new application and database file but keeps statics. Only after that does it delete all `User` rows and save the new user. `MineTestSupport` does the same reset right before it returns `AppTestSupport.startServer()`. So the two helpers carry the same static-reset code. I am moving that responsibility into `AppTestSupport.startServer`, which probably still needs a look to confirm it opens this test's database. Then both callers can drop the reset and the `RuntimeEnvironment` import, and `MineTestSupport` can also drop its `AppGlobals` import.

The click-time reset stays in the VIP helper, and its comment should now give the real reason: the first click after logging in would otherwise count as a double click. One thing to watch is ordering. The VIP helper now assumes `startServer` has already run before it calls `AppGlobals.dbUtils.deleteAll`. If it runs first, `dbUtils` may be null or may point at a previous test's file. A test should check that the saved user can be read back through the screens' own database in a fresh test.